FriendPresenter no longer satisfies the shared row-callback contract, because that contract now delivers a row's item through a callback under a different name. Friend rows have to keep receiving their User and refreshing every bound property, as the new notification and post rows already do.

Today FriendPresenter implements ItemCallback by overriding onDataLoaded(int, Object). It casts the item to User, stores it in user, and notifies "avatar", "id" and the other properties. The new MultiTypeAdapter, NotificationPresenter and PostPresenter all use onItemUpdated(pos, item). The adapter calls holder.callback.onItemUpdated when a row is attached, and again on rebind while it stays attached. So the interface method has probably been renamed, and the @Override on onDataLoaded will no longer compile. The fix is a straight rename of the method, plus the class comment that says user stays null until that method runs. The body stays the same.

I keep the raw ItemCallback and the Object parameter with the cast rather than moving to ItemCallback<User>. That keeps this change to the rename. Other friend-row implementers or callers probably still use the old name and need a look. A test should check that onItemUpdated sets user, that the getters read from it, and that each property is notified.